The comment presenter spells out the full android.os.Message name inline, while the rest of the code relies on imports. Like other spots in the project, this makes the code noisier and inconsistent. It should read with the short type name and behave exactly as before.

In sendComment, a background thread calls getApi().sendComment and gets a ModelBackMessage. It obtains a handler message from handler.obtainMessage() and puts a Pair of the reply and the comment in obj. CommentHandler.handleMessage then unpacks that Pair for the listener. Both the local variable and the override's parameter spell out android.os.Message in full. Nothing is broken; it is only clutter, and the same cleanup is going through other classes at the same time.

I will write the short name Message in both places. Before that, I have to check two things. First, android.os.Message must be imported in this file, and if not, I add the import. Second, no other Message type may be imported or live in the same package, because then the short name would resolve to the wrong class. That may be why the full name was written here in the first place. ModelBackMessage has a different name, so it does not clash. The handleMessage signature must still override Handler's method, so the type has to stay android.os.Message. A clean compile is the main check, and behaviour does not change.